The player statistics record uses accessor names that have nothing to do with what it stores. The total win points are kept through the elapsed-millis accessors. Total lose points go through the start-millis ones. Draw and resign request counts go through captures and moves, total play time through idle time, and the play count through hit count. Anyone reading the code that loads, saves or shows these stats has to keep a mental lookup table, and a mix-up is easy. The stats fields and accessors should be named for the Record_* values they hold, with no change in behaviour or stored data.

Right now, when not in demo mode, GameActivity2 loads the saved stats into GameState.timerA. It calls setElapsedMillis for Record_TotalWinPoint and setStartMillis for Record_TotalLosePoint. Record_RequestDrawTimes goes through setCaptures, Record_RequestLoseTimes through setMoves, Record_PlayTime through setIdleTime and Record_PlayCount through setHitCount. Later it calls incrementHitCount and writes getHitCount back to Record_PlayCount. The values are right; only the names are wrong. The same misnaming shows up in the stats screen, where average time per round is computed from getIdleTime, and in the end-of-round save path that adds elapsed seconds via addIdleTime.

I rename the fields and accessors in GameStats to match the preference keys: totalWinPoint, totalLosePoint, requestDrawTimes, requestLoseTimes, playTime and playCount. Then I update every caller. One option is to keep the old names and add comments, but that leaves each call site misleading. Another is to add new accessors beside the old ones, but that leaves two ways to reach one field. A plain rename is cleaner. Wins, losses and draws already read correctly and stay as they are. The pause, session and tick fields are not tied to these keys, so I leave them alone.

The preference key strings must not change, so saved data from existing installs still loads into the same fields. The demo-mode guards and the ClassCastException handling stay as they are. I still need to search the rest of the project, including any other screens or network code that touch timerA, for the old names, because the build will break wherever one is missed. A test should save and reload a GameStats through the preferences and check that each Record_* key round-trips into the correctly named field. It should also check that incrementPlayCount and addPlayTime accumulate as before.